The wheel-scroll code in BoundsTracker is very hard to read because it leans on single-letter members: the velocity tracker, the scroll-dispatch call, the stop callback, the scrolling logic's conversion helpers and the "currently scrolling" flag all go by names like e, b, a.i, a.e and d. The doc comment on hasChanges even points readers at [d]. Related code that drives the same scrolling logic has the same problem. I want these references to carry names that say what they are, with no change in behaviour, so the wheel and fling paths can be reviewed and debugged with confidence.

Today emitFrame grabs the velocity tracker through e, folds queued deltas into the latest one via MouseWheelScrollDelta.accumulate, hands a WheelScrollLambda to b(...), and afterwards calls b.onScrollStopped with a velocity built from the x and y trackers. Using b both as something invoked and as the holder of onScrollStopped makes it unclear whether these are one object or two. In hasChanges, each historical delta and the current delta are sign-flipped with SIGN_BITS and queued only if a.i(a.e(delta)) is non-zero (type 12 deltas are queued regardless). The method returns the queued flag OR d. Nothing here is wrong logically. The problem is that none of these names tells a reader what is computed.

I am giving each reference the name of its role. The tracker becomes velocityTracker. The dispatch call becomes userScroll. The stop hook becomes onScrollStopped.onScrollStopped, which makes clear it is a separate callback object. In the zero check, a.e is reverseIfNeeded and a.i is toFloat on scrollingLogic, so the check reads as "does the reversed delta project to a non-zero float". d becomes isScrolling, and the KDoc link is updated to match so it keeps resolving. I prefer renaming over adding explanatory comments next to the cryptic calls, because comments drift and the call sites would stay opaque.

This cannot stay local. The declarations must be renamed wherever they live, and ConditionalSource has to follow: isFlinging, doFlingAnimation, scrollableState.isScrollInProgress, dispatchRawDelta, toOffset, toFloat and reverseIfNeeded all replace letters there. Other users of these members probably exist and need a look so nothing still refers to the old names. The .a read on the doFling result in ConditionalSource keeps its name for now. I must keep the order of every expression exactly as it is, including reverseIfNeeded being applied before toFloat, and the `|| bboxChanged` that keeps an earlier true.

Since behaviour must not move, tests should pin down the current semantics. Zero wheel deltas are not queued, but type 12 deltas are, with their flag set to true. A failed trySend does not count as queued. hasChanges returns true while a scroll is in progress even when nothing was queued. The velocity passed to onScrollStopped includes the deltas drained from pendingDeltas.